The adapters hold leftover code that does nothing. In the parent absences list, onBindViewHolder builds a Calendar and sets its time, but nothing ever reads it. Clear out this dead code so the binding logic is easier to read and warnings go away. Keep the displayed dates unchanged.

In ParentAbsencesAdapter.onBindViewHolder I create a Calendar, parse absence.getDateTimeZone() into it with setTimeInMillis, and then never use it. The text shown in holder.timeNote comes from sdf1, a "yyyy-MM-dd" SimpleDateFormat that formats the same parsed long directly. So the Calendar is pure overhead: an extra allocation and a second Long.parseLong per bind. Once it goes, java.util.Calendar is no longer used in this file, so the import should go too. The other option would be to format through cal.getTime(), but that just adds a step to get the same string, so deleting it is the cleaner fix.

The same pattern, an unused Calendar.getInstance(), shows up in the teacher and moderator note adapters, along with some needless string concatenation in the storage URLs. I'm tidying those in the same pass. The ParentAbsencesAdapter Calendar import goes, but other files should be checked to see whether they still use Calendar before their imports are dropped. A check only needs to confirm that a given timestamp still renders as the same yyyy-MM-dd string.